The Lorvevel connection controller talks to the vendor SDK and to RxJava through names that say nothing about what they do: a connector type `i_2`, a subject type `a_2`, and SDK calls such as `n().f()`, `m(...)`, `d(...)`, `g()`, `G5`, `s6` and `B5`. Nobody can review or safely change the connect, disconnect or EQ-write flow while it reads like this. The controller should use the SDK's and RxJava's readable public API (`LorvevelSDK.getInstance()`, `Connector`, `BehaviorSubject` and so on) and behave exactly as it does today. The rest of the Lorvevel OTA code should reach the SDK the same way.

Today the controller imports `com.lorvevel.sdk.i_2` as its connector type and `io.reactivex.subjects.a_2` as the type of `deviceConnectionState`, which it creates with `a_2.create()`. The connection listener is an `i_2.f_2` with `onStatusChanged` and a method `a(msg)`. When a disconnect was requested, it unregisters itself through `o(this)`. `getDeviceConnector` returns `LorvevelSDK.n().f()`, `getPeqControl` returns `n().h()`, and `initSdk` calls `n().o(context)` behind the `sdkInitialized` guard. In connect, the code calls `m(connectionListener)` and then `d(lorvevelDevice, ConnectionUUID(SERVICE_UUID))`. It then builds `eqWriteSubject.G5(Schedulers.d()).s6(1500L, MILLISECONDS).B5 { writeCustomEq(it) }`. Disconnect disposes that chain and calls `g()`.

None of these names tells the reader what the call does. The only way to understand them is to match each one against the SDK's documented surface and RxJava 2. From the call sites and the comments, I take the mapping to be:
- `n()` is `getInstance()`, and `f()`, `h()` and `o(context)` are `lorvevelConnector`, `peqControl` and `init(context)`.
- On the connector, `m`, `d`, `o` and `g` are `registerConnectionListener`, `connectWithUuid`, `unregisterConnectionListener` and `disconnect`. `f_2` is `Connector.ConnectionListener`, and its `a` is `onMessage`.
- `a_2` is `BehaviorSubject`, which fits the remark that the state is exposed through `hide()`.
- On the stream, `Schedulers.d()` is `io()`, `s6` is `throttleLast`, and `B5` is `subscribe`.

Each of these needs checking against the SDK and RxJava signatures before I commit. Picking the wrong throttle operator would change behaviour, because `throttleFirst` or `debounce` send a different EQ value than `throttleLast`.

I thought about keeping the unclear names and adding type aliases or small wrapper functions over them. That would only add a layer that the next reader also has to decode. The upgrader needs the same fix at its SDK call sites: it moves from `n().i()` to `getInstance().fotaControl`. Calling the readable API directly in both places gives one consistent way into the SDK, with no private vocabulary to learn.

The key requirement is that this is a pure renaming, so the order and conditions must stay the same:
- The listener is registered before `connectWithUuid`.
- The write chain is built only when a connector exists; otherwise the code falls through to the `run` branch that emits ERROR.
- `connectDisposable` is disposed before `disconnect()`.
- Unregistering happens only in the DISCONNECTED handler while `disconnecting` is set, and the flag is then cleared.
- Unhandled status codes are still only logged.
- `initSdk` still runs `init` once.

`deviceConnectionState` stays a BehaviorSubject, so a late subscriber still gets the last state. The EQ data stream stays a PublishSubject, with the warning about subscribing before `requestAllEqSettings`.

Other parts move alongside this one. The upgrader's FOTA calls switch to `fotaControl`, and its flag handling is adjusted. The abstract RFCOMM connection now clears `isInitialConnection` on the first connect. I'll review those separately rather than fold them into this reasoning. Any other callers of the unclear SDK names probably need the same treatment and still need a look.

A test should pin down behaviour, not names:
- A subscriber that joins after a status change still receives the current `ConnectionState`.
- Connect registers the listener and then calls `connectWithUuid` with `SERVICE_UUID`.
- A burst of EQ writes inside 1500 ms results in a single `writeCustomEq` carrying the last value.
- Disconnect disposes the chain, so no further writes happen, and the listener is unregistered on the next DISCONNECTED.
- Calling `initSdk` twice initialises the SDK only once.